Every native ad slot passes MyApplication.sharedObjectsA and MyApplication.sharedObjectsB to the native ad loader. Nothing in those names says which network each one serves, so a caller can easily swap them and mix Google and Facebook ads without noticing. The shared fields should have names that say which network they belong to, and every screen that shows or preloads native ads should use those names.

Each screen calls NativeAdLoader.showAdWithFallback with an ad id, a fallback id, a network, a height, one Google layout and one Facebook layout, then two shared holders from MyApplication. The splash screen fills those same holders ahead of time. It passes the first to loadGoogleNativeAd and the second to loadFacebookNativeAd, and that is the only place that shows which holder goes with which network. The trailing arguments in each call come right after a Google layout and a Facebook layout, so the order lines up. The names sharedObjectsA and sharedObjectsB still hide that, and two same-typed holders are easy to swap by mistake.

I am renaming the fields on MyApplication to googleNativeAds and facebookNativeAds instead of adding a wrapper type or changing the loader signature. Renaming keeps call shapes the same and stays a pure rename. Every caller has to be updated in the same change, or the build fails. That includes this screen's two slots, the splash preload, and the home, refer, spin, scratch, guide, weapons and vehicle screens, plus any others still using the old names.

Behaviour should not change. A build that compiles and shows native ads on these screens just as before is the real check. A quick test could confirm that an ad preloaded at splash is still the one taken from the matching holder.